The analytics helper that presenters and view models use to send events is called AnalyticsTracker2. The name is vague and looks like one of several numbered trackers, so nothing in it says what the class does. It should carry a name that states its role as the use case for sending analytics events, and every consumer should refer to it by that name. Event behaviour must not change.

Today MainMenuPresenter keeps a field called sendAnalUseCase, but that field is typed as AnalyticsTracker2. When Support is chosen in the menu, the presenter calls the static AnalyticsTracker2.sendEvent$default with "menu_support" and a mask of 2. That mask makes the helper substitute an empty map for the parameters. GiftBannerPresenter, LocationViewModel, BonusViewModel and AddCardWebViewViewModel already name their field sendAnalUseCase or sendAnalyticsUseCase, so the class name disagrees with how its callers think of it. I'll rename the class itself to SendAnalyticsUseCase rather than just relabel fields. The class wraps EventTracker and only forwards events, so "use case" is the accurate description, and a plain rename leaves its constructor and the sendEvent$default logic untouched.

In this presenter, the field type, the constructor parameter type and the static call in the Support branch all need the new name. The field name and the checkNotNullParameter labels stay the same. Every other consumer also has to switch over: the MainMenuPresenterFactory provider types, create and newInstance, the import and three calls in GiftBannerPresenter, and the Kotlin view models. Any DI module that provides the class probably needs a look as well. Event names and the empty-map default must not change, so a test should confirm that selecting Support still sends "menu_support" with an empty map and then refreshes the view.